The incoming-call tests check the caller's name and that answering works. They never check what the ringing screens actually show on the decline and answer buttons. If a layout loses or misplaces the caption under a button, or hides it, a doctor sees an unlabelled round icon, and every test still passes. I want the audio and video receive screens to be checked for showing "拒绝" on the hang-up button and "接听" on the answer button, both on screen and visibly tied to the right button.

Right now the receive tests for BrtcReceiveAudioActivity and BrtcReceiveVideoActivity stop at the name TextView, the photo fetch and the alive flags, and then click video_receive_ok_iv_*. A click on the view by id works even when its label is gone, so the tests say nothing about what the user is shown. I could look up each caption TextView by its own id and compare its text. That would pass even if the caption were invisible, offscreen or under the wrong button. So I want a shared helper that starts from the button itself. It should search the button's parent group for a shown, non-empty TextView whose horizontal centre falls inside the button and whose top starts within the button's height or up to 24 px below it. It should return null when the button isn't shown. Other screens need the same check: place-call cancel, in-call mute, hang-up and speaker, and the video player's back and play buttons. So the helper belongs in the shared test package as Drawn.wordOn, not in this class.

In this test I call it right after the ringing screen opens and before performClick, on video_handup_iv_receive_audio and video_receive_ok_iv_receive_audio, and on the "_viode" ids for video. Those ids are spelled as they are in the layout. The assertions pin the exact Chinese words. For the layout positions to mean anything, the activity has to be laid out. Setup probably handles that, but it still needs a look.